The helper class that builds the rounded default avatar placeholder is named XYZUtils. The name tells a reader nothing about what the class does. Every screen and adapter that shows a head image refers to it, including the search results, doctor lists, chat info, contacts, services and the mine tab. Readers have to open the class to learn its purpose. We want a descriptive name tied to rounded-corner drawables, used everywhere. Avatar behaviour and appearance should stay exactly as they are.

In SearchResultActivity, both doctor list adapters build a placeholder with XYZUtils.getRoundCornerDrawable. They pass the application context, R.drawable.default_head_image and the radius 2.1311652E09F. That drawable is then used for loading, for an empty URI and for a failed load in DisplayImageOptions. The only problem is the class name, which hides what the class is for. I am renaming the class to RoundCornerUtils so the name states what it does. I am not splitting it or wrapping it: the method name getRoundCornerDrawable already describes the operation, and renaming the class lets every call keep the same arguments and behaviour.

The rename has to reach every caller at the same time, or the build breaks. In this file that means the import and the two adapter constructors. Other callers include ChatInfoActivity, DoctorListActivity, DoctorRoomActivity, ServiceAdapter, both ContactListAdapters, MineFragment and FriendSearchActivity. The utility class file needs renaming too, and I still need to check for reflective or string references. Arguments stay exactly as they are: the large radius values, written in several spellings, and the 40.0F radius with R.drawable.unknow in the contact adapters. No unit test is really needed. A successful compile, plus a quick look that placeholders still render rounded, pins the behaviour down.